The composables for the 分析 (BaZi) screen live in a generic `screens` package. Every content class in `app.bazi` has to import them from there, which scatters the feature across packages. Move them into `app.bazi` under a name that makes clear they belong to BaZi.

Right now `DualContent` imports `screens.ScreenComposables`. Its variant 0 calls `InputSection` with the `first`, `second`, `third` and `callback` values cast to String, String, `EnergyResults` and `f6.c`. The composables class itself imports half a dozen `app.bazi` types (`BaziViewModel`, `EnergyResults`, `MainPageContent` and others), so the two packages depend on each other in a circle. Moving the class into `app.bazi` removes that circle and drops those imports. I'm renaming it `BaziScreenComposables` because a bare `ScreenComposables` inside `app.bazi` says little. The health-section helper in `components` comes along too and becomes `AnalysisSections`.

This file only needs its import dropped and the call qualified with the new name. The casts and the `l0.t_2.H(changed | 1)` argument stay as they are. The same edit applies to `MainPageContent`, `DoubleValueContent`, `StringContent`, `ItemContent` and `ResourceTextContent`. Any remaining `screens.ScreenComposables` or `components.ComposeUtils` references still need a search. A compile plus a render of the BaZi input section should confirm nothing else changes.